On the password reset code screen, users whose code never arrives, or has expired, can't get a new one without starting the reset flow over. They need a way to ask for a fresh code for the same email, limited by a cooldown so the server isn't flooded with requests.

AuthViewModel already holds a passwordResetChallenge state and goes through appContainer to reach authRepository, pendingPasswordReset and clock. Requesting a reset returns a challenge, but nothing requests it again for an existing pending challenge. I'll add a job, a suspend function over CoroutineScope, that calls requestPasswordReset with the email already in pending.challenge. It makes the result readable with orUnreadable and saves it to pendingPasswordReset so a restored session sees the new challenge. Then it updates the state: it swaps in the challenge, clears isResending, resets attemptsLeft to null because the new code starts fresh, marks codeResent, and sets resendAvailableAt to now plus AuthViewModel.TIMEOUT.

An ApiException clears isResending and shows an error from toAuthError. Every update goes through it?.copy, so if the challenge was dismissed in the meantime the state does not come back to life, though the new challenge is still saved to pendingPasswordReset. Where isResending gets set to true, and where the button checks resendAvailableAt, probably needs a look. Tests should pin down that the cooldown is set, attemptsLeft is cleared, the challenge is saved, and the error path turns isResending off.